The course test drives a lesson's quiz when it is served as a read-aloud question, but nothing covers the same quiz served as a match exercise, where pictures are paired with words. A regression there, such as the pairs not being laid out, matching not finishing the test, or the wrong grade being posted, would go unnoticed. I want the test to serve a match quiz, pair all three pictures with their words, and check that the exercise is posted with full marks and that the app moves on.

Today the course test opens the quiz for row 1 of the lessons list after serving the read-aloud fixture. It plays the audio, takes a recording and checks the grade. Then it closes that activity and serves the base "MainCourseTest" fixture before going on to the units. The match variant of LessonTestActivity is never exercised. I'll put the new step in that gap, so it reuses the already-open home and lessons list. It serves a "MainCourseTest/match" fixture, which probably still needs writing, then taps row 1 again and waits for LessonTestActivity. Before tapping anything it waits until "pig" is shown in the decor view, so the served words are known to be on screen. It taps the pairs in an order that interleaves picture and word ids: img_match_1, tv_match_2, img_match_2, tv_match_3, img_match_3, tv_match_1. That ordering suggests the fixture's correct pairing is not index-to-index, so the fixture and this order have to agree. After each tap I idle the main looper for 500 ms, because matching likely animates or posts delayed work.

Next I pass until a "/main/lessonExercise" request arrives. I assert its body contains exercise_type 18 with grasp_score 100. The body is a JSON string nested inside JSON, so the quotes in the match are escaped twice. Finally I wait for a next started activity, which confirms the finished test moves on, and then serve the base fixture again. The header comment also gets a clause about the match case.